The Robolectric helper that drives the app through whole flows in tests does not behave enough like a phone for the account, intercom and start-up tests to work. Several things are missing or wrong. Activities started for a result never get their result back. singleTop and singleTask screens are built a second time instead of receiving onNewIntent. FLAG_ACTIVITY_CLEAR_TASK leaves the old screens running. A stopService followed by startService in the same step ends with the service stopped. Shared storage is not mounted. And there is no way to tear everything down between the methods of one test class, even though they share the app's statics.

Today Sys launches every intent in the launch path by building a fresh ActivityController with Robolectric.buildActivity(...).setup() and adding it to the activities list, whatever the intent's flags or the target's launch mode. In the step loop, it first drains getNextStartedService, then getNextStoppedService. It launches every started activity without looking at how that activity was started, and it destroys finishing activities without telling anyone. Nothing in the helper knows about startActivityForResult. Nothing sets up external storage either, so code writing to public Pictures folders or checking the media state probably fails or takes odd branches.

The service ordering is a real bug. TalkBackApi and ServiceManager.updateTalkInfo restart a service by calling stopService and then startService. Because the helper handles all starts before all stops, the restarted service ends up destroyed. Moving the stop loop ahead of the start loop matches the order Android runs them in. Interleaving by call order would be more exact, but ShadowApplication keeps two separate queues, so stops-first is the practical choice. Stopped-by-self services are still handled afterwards, as now.

For launch modes, I look up the ActivityInfo through the package manager. If the component is unknown, I return null and build a new instance, as before. Walking the list from the newest entry and skipping finishing activities, a singleTop match only counts while it is still the top live activity. A singleTask match counts anywhere, and everything above it is finished. The reused controller goes through pause, newIntent, resume and postResume, because on a phone onNewIntent comes between onPause and onResume. FLAG_ACTIVITY_CLEAR_TASK finishes all current activities before launching. This treats the app as a single task, which is fine for this app.

Results need two maps, and I make them identity maps because Intent has no useful equals and the shadow hands back the same objects. Before draining started activities, I pull getNextStartedActivityForResult from the front activity. For each entry with requestCode >= 0, I record the intent against that activity. When a launched intent is one of those, I remember the new activity as a request. When that activity finishes and is destroyed, I pass its shadow's result code and result intent to the caller via receiveResult. Intents for other apps, such as the camera or image picker, are never launched. So answer is public: a test can play the other app and hand back a result itself. Answer skips callers that are already finishing. One edge case remains: only the front activity's result requests get drained. Requests made by an activity that is no longer in front by the time of the step are not picked up. That is probably acceptable, since the caller is normally on top.

The constructor mounts external storage and points the public directory at its root, as on a phone. Shutdown destroys activities newest first, destroys every service, clears both collections, refreshes the running-services list and idles the main looper. LoginTest and StartServicesTest call it in their teardown, because the methods of one class share the push connection and local broadcasts.

Tests should check the following. A restart through stop-then-start leaves the service running. A singleTop or singleTask activity gets onNewIntent rather than a second instance. CLEAR_TASK leaves only the new screen. A camera-style request answered through answer reaches onActivityResult. And after shutdown, no activities or services remain.